The client information collector can produce a corrupted or inconsistent report when connection details arrive from several threads while the file is being written. Client numbers can repeat or be skipped, and lines can be lost or mangled. Separately, an interrupt during collection is printed to the console and then ignored, so the caller believes collection succeeded. Numbering and output should stay consistent under concurrency, and an interrupt should surface as a collection failure.

Today each detail entry is built with `clientNumber++`, which is probably a static counter. The increment is not atomic, so two handler threads can read the same value. `appendToOutputString` appends to the shared `connectionDetailsOutputString` builder without any lock. The writing path calls `toString()` on that same builder, also unlocked, so it can see a half-appended builder. I will make `appendToOutputString` synchronized on the instance. I will read the builder's contents inside a `synchronized (this)` block and keep the file write outside it, so the lock is not held during I/O. Because the counter is static, I will move the increment into a static synchronized helper, which locks on the class rather than the instance. A StringBuffer would cover appends and a clean snapshot, and an AtomicInteger would also work, but the lock keeps it simple. The write still happens after the snapshot, so anything appended later is left out. That is acceptable.

For the `InterruptedException` branch, swallowing it with `printStackTrace` loses the interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` and throw a `CollectorException` naming the instance, matching the existing failure branch. A test should fire many concurrent appends and check that the client numbers are unique and no entries are lost. A second test should interrupt collection and assert that a `CollectorException` is thrown and the thread is still marked interrupted.